The bank statement account list adapter, and other callers, no longer build against the current view models. They read state such as the empty flag through getter calls the view models no longer offer, and expect a mutable account list. They should compile again with unchanged behaviour.

Right now the adapter calls viewModel.isEmpty() and sets .value on the result. That call is inside the click handler, where a tap on a row other than the current selection pushes true into it. The view model's LiveData is now reached as a plain property, so the call has to become viewModel.isEmpty. The same shift runs through the bank statement repository (isShowingListProgress), the notification fragment (isEmpty, searchType) and the buy-point adapter (selectAccountData), so I change those the same way and do not add wrapper functions back. The bank statement activity goes the other way and uses getTransactionPagedList().

I also relax accountData from MutableList to List. The adapter only reads from it, through size and indexing. The account list it receives is probably read-only, and a MutableList field would refuse it. Whoever assigns accountData still needs a look.

Behaviour must not change. A tap on a different row sets isEmpty to true, and a tap on the selected row skips that. A test should pin that down and check that getItemCount follows the size of the assigned list.